Several detail screens (coupon, campaign, photo gallery, school pictures) quietly cover up a missing or malformed extra. They close at once, show blank text, show raw date strings or show an empty list. A broken caller then looks like a working but empty screen. Every caller is expected to pass complete data. If it does not, the screen should fail visibly so the fault is found and fixed where it starts.

Right now `CouponDetailActivity` calls `finish()` when the "coupon" extra is null. It writes an empty string when `getMprice()` is null. `dateString` catches `NumberFormatException` and returns the raw text, or "" for null. The campaign, gallery and school-picture screens use the same pattern: finish early, or fall back to an empty `ArrayList`. Each fallback treats a broken intent as normal, so the faulty sender never shows up. I'd rather state the contract by using the data directly: `mCoupon.getIcon()`, `price.getType()` and `Long.parseLong(seconds)`. A bad extra then throws at the point where it is used. I'd drop the comment's promise about non-numeric text and the now-unused `ArrayList` import in `SchoolDetailPicActivity`.

Edge cases: a null coupon or campaign now throws a NullPointerException, and so does a null price. A null or non-numeric date throws `NumberFormatException`. A null album or image list probably fails later, inside the adapter. I still need to check every caller that starts these screens and confirm it always supplies these extras. Tests should check that a valid coupon shows the price and discount price for type 3, shows `displayString()` for other types, and formats epoch seconds as yyyy-MM-dd.